The DI factory classes, DataRepositoryFactory among them, implement an unclear interface, e0.b.b_2, and take their dependencies as g0.a.a. That makes them hard to read and hard to wire with standard Dagger components. They should be typed as ordinary Dagger factories over javax.inject providers.

DataRepositoryFactory currently implements e0.b.b_2 and keeps a g0.a.a<SharedPreferences> that it receives in its constructor. Per its doc comment, each get() wraps whatever SharedPreferences the provider yields in a new EventPreferences, and a null preferences object raises NullPointerException. The unclear names hide the meaning. Judging by the other factories, where get() carries an override comment naming g0.a.a<T>, g0.a.a plays the role of javax.inject.Provider and e0.b.b_2 probably plays the role of dagger.internal.Factory. I could add local aliases or adapters, but that would only keep a second vocabulary alive. Typing the class, the field and the constructor against dagger.internal.Factory and javax.inject.Provider directly is simpler, and I don't intend any change to get() itself.

The same edit has to go through every sibling factory in the consent and logging packages, such as LocalConsentStorageFactory, GsonFactory and SessionStateFactory, so the graph stays consistent. Any code that builds these factories with g0.a.a instances probably needs updating too, and I still need to look for those call sites. A test should pin down two things. First, the factory accepts a javax.inject.Provider. Second, each get() returns a fresh EventPreferences, and a null SharedPreferences still throws NullPointerException.